The image adapter for the notice detail screen refers to its item layout, its image view and its placeholder drawable by raw integer values such as 2131230941, 2131559035 and 2131362488. The same pattern runs through several other list adapters. These numbers are opaque: nobody can tell which resource they mean, and they silently point at the wrong thing, or at nothing, once resource IDs shift between builds. The adapter should refer to its layout, view and placeholder by their named resource references, so the code is readable and stays correct when resources change.

Today NoticeDetailImageAdapter hard-codes three kinds of resource integers. onCreateViewHolder inflates 2131559035. The view holder looks up its ImageView with 2131362488. Each of the three loadImageWithOptions calls passes 2131230941 as the placeholder. Those three calls cover the network mode that uses buildImageUrl with size 200, the local-mode media whose path contains "/UploadFiles/", and the plain local File case. Literal IDs like these are only valid for one particular generated R class. Any change to the resource set can renumber them, and the compiler can't catch the mismatch. The result would be a wrong layout, a null view or a wrong placeholder at runtime.

The fix is to replace every literal with its symbolic reference from com.syderio.mybaby.R. That requires importing that R class, which this file doesn't yet do. The layout becomes R.layout.item_notice_detail_image and the view ID becomes R.id.imageView. The placeholder becomes R.drawable.medicine_feed_apply_res in all three load calls, so the three branches keep sharing one placeholder. I could move the placeholder into a field or a GlideUtils default, but that would go beyond restoring names. Leaving the call shapes and argument values otherwise identical keeps the behaviour the same.

The mapping from number to name has to be exact, so I need to check each name against the current generated R values before trusting it. This matters most for the drawable, because its name doesn't obviously describe a notice image placeholder. Neighbouring adapters such as ApproveMessageRecycleViewAdapter, MainFrgHeadpicPopupListAdapyer, MyFamilyRecycleViewAdapter and MyStudentRecycleViewAdapter get the same treatment, along with other files. I should also check that the IDs they share, like iv_head, tv_name and rl_item, resolve against the right R. ApproveMessageRecycleViewAdapter already uses com.syderio.mailbox.R for one view, so the module boundary matters.

There's no logic change, so a compile is the first gate. An unknown name fails the build, which is the point of the change. After that, a simple instrumented or UI check should confirm a few things. The item layout inflates, imageView is non-null, and the placeholder shows while a remote image loads. Both the "/UploadFiles/" path and local file path still display, and clicks still open the preview.